GameScreen updates and draws its explosion particles with its own loops. These repeat the particle pool's own update and draw loops, which the ship preview in the spinner screen already uses. Explosions should be handled in one place, so a fix to the swap-remove loop applies to both screens at once.

Right now GameScreen reaches into effectBank directly. In the draw pass it walks particles up to count and calls draw on each one. In the update pass it calls update on each particle, and when one is no longer alive it swap-removes it: the last particle moves into that slot, the old last slot is set to null, count goes down, and the index steps back so the moved particle still gets its update this frame. ParticlePool already has update and draw methods. Its own comment says they are the same loops GameScreen runs, written for the SpinnerScreen ship preview. So the logic exists twice, and the two copies could drift apart.

I'll replace both inline blocks with this.effectBank.update() and this.effectBank.draw(). The swap-remove explanation moves onto ParticlePool.update as its doc comment, replacing the line that pointed back at GameScreen. I still need to check that the pool's draw loop matches the inline one exactly. A test should check that a particle moved into a freed slot is still updated in the same frame, that the pool's order is not relied on, and that the count shrinks correctly when several particles end in a row.